Composable lambdas and callbacks across the app return an unclear singleton, I9.z_2.a, as their "no value" result. We want them to return kotlin.Unit.INSTANCE directly, so the code reads as ordinary Kotlin-interop Java and matches what the function interfaces expect.

In m1's invoke, the composer is cast from obj. If the masked change bits (the int value & 3) equal 2 and composer.C() holds, it calls composer.S() and returns early. Otherwise it writes to remeasure, snapshots scope.b, runs scope.e(), and at the end calls V.b_2.h with onHelpersChanged when scope.b has changed. Every return, and the value written into remeasure, uses I9.z_2.a. That name says nothing about what it is, even though it is probably the Unit singleton. I swap each use for kotlin.Unit.INSTANCE and leave the control flow untouched.

The same swap goes through the other V9 lambdas and draw callbacks. Where a file imports I9.z_2, I change the import to kotlin.Unit. Where it is fully qualified, I write the qualified name. This is a pure reference substitution and changes no logic.

The risk is identity. remeasure.setValue now receives Unit.INSTANCE, so if a state holder compares old and new values, the stored type has to agree with what was written before. A compile, plus a recomposition test that checks onHelpersChanged still fires only when scope.b changes, should pin this down.